The notes test class carries a separate test that exists only to check that audio clips are recorded at 16 kbps. It repeats the whole setup of the recording flow, which is already exercised by the test of recording a clip. The 16 kbps check should live inside that recording test, so the suite has fewer duplicated setups and the bitrate is checked on the same run that records, saves and attaches a clip.

Right now the standalone 16 kbps test opens the notes on PLAN_PLUS and adds an Attacher fragment. It calls AttachFilesHelper.recordAudio and finds the recorder by the tag "audioRecordDlgFragment". It then presses btn_record, reads the private mRecorder field by reflection, asserts that the shadow MediaRecorder's getAudioEncodingBitRate is 16000, and presses record again to stop. The existing recording test already does all of this setup, and it goes on to check that txt_save is disabled before recording. After recording it checks that the FileUriString result points at the new .m4a file and that the dialog is dismissed. Keeping two tests means keeping two copies of that setup in step. Other test classes are being cleaned up in the same way: the Latin-1 preview check is folded into the class-diary test, and the skill setup is pulled into a helper.

I'll move the reflection and the assertion into the recording test, right after the first btn_record click and before the 2000 ms idle. At that point mRecorder should be the live recorder; after the second click it may be released or cleared, so the assertion must run before then. I'll give the assertion the message "16 kbps" so a failure is still easy to read. The standalone test then goes away, and its own stopping click goes with it. The fully qualified reflection types stay as they were.